Checking a file sometimes misbehaves. When the supply code comes back starting with "00000", the caller gets an empty message instead of the error. A value from an earlier call can carry over. Reading the file can copy the wrong bytes. Each check should give a correct, self-contained result.

Each call clears `fileXMLGestito` but leaves the `codiceFornitura` field as it is. A stale code from an earlier call can therefore steer the "00000" check, so I reset the field to empty at the start. That branch also returns `msg`, which is still "" at that point. The caller gets an empty string, which probably reads as success. I will return `getError()` instead, which probably holds the reason.

The read loop calls `fin.read(buffer, 0, 65335)` and then copies `size` bytes from `buffer` into `rigaFile`. It ignores how many bytes actually came in. The copy can pull stale buffer data, or write past `rigaFile` once `bytes_letti` grows. When `read` returns -1 it also lowers `bytes_letti`. I will stop the loop on a negative count and copy only `bytes_scritti` bytes, capped so `bytes_letti + i` stays below `size`. A test should read a file bigger than one buffer and check that `rigaFile` matches it byte for byte. It should also check a file shorter than `size`, and that a "00000" code returns the error text.